Several activities and fragments still cast the result of findViewById to the target view type, for example (WebView), (ImageView), (LinearLayout) and (TextView) in the login web view screen. These casts are redundant and add clutter and lint noise. The wanted outcome is the same lookups without explicit casts, with behaviour left exactly as it is, across the login web view screen and the other screens that use the pattern.

In LoginWebViewActivity, initWebView casts findViewById(R.id.webview) to WebView. The close-button branch casts R.id.close to ImageView. The error-view setup casts R.id.view_error to LinearLayout and casts btn_error_refresh and btn_error_close to TextView. Because findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. Dropping them changes no runtime behaviour. The implicit cast still happens, so a layout mismatch would still fail with a ClassCastException, and at the same point. That only holds if the project compiles against an SDK where findViewById is generic, which these other screens already seem to rely on.

I'm applying the same cleanup in GoodnewsEventWebViewActivity, NoticeViewActivity, LoginActivity, WorkMainActivity, TodoScheduleActivity and SettingsFragment, including the view.findViewById calls in fragments. The field types (webView, errorLayout, errorRefreshButton, errorCloseButton) stay as declared, and that is what drives the inference. I'm leaving the surrounding setup alone: the paint flags, alpha and visibility calls are unchanged. Nothing new needs a test. The existing screens only need to build and open without errors, and lint should no longer flag redundant casts.